Several Robolectric test classes each keep their own private helper for reading the text of the latest dialog. The copies differ: one, used by the submit flow, does not handle a missing or closed dialog. New activity tests are coming that also need to read dialog messages. There should be one shared way to read the message that every test uses.

Right now CustomerDetailsActivityTest and LoginActivityTest each have a private static latestMessage(). It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads android.R.id.message from the decor view. UnitSubmitting has a dialogMessage() of its own that calls getWindow().findViewById directly and has no null checks, so it would throw on a missing dialog. With the new part 1 and part 2 tests, a fourth copy would be next. All of these classes extend StubTest, which already holds waitFor, so StubTest is the natural home for the helper.

I'll add a protected static dialogMessage() to StubTest, built on the null-safe version. That matters because waitFor polls the lambda before any dialog exists. I'll keep the name dialogMessage so that callers of the UnitSubmitting version keep compiling. Then I delete the private copies and their now-unused Dialog and TextView imports. The existing password-changed, invalid-login and reset-email assertions should still pass unchanged.